On the health insurance card scanner screen, leaving the screen and coming back (pause, stop, restart, resume) reopens the camera. Each reopening attaches another card scanner to the camera's preview, so every frame is scanned once more per return and results reach the screen several times. The scanner should be set up once for the life of the view and stay in place across reopenings: one scanner, no matter how often the user leaves and returns. After a reopen, preview frames should still be scanned and the outcome should reach the activity as it does on first launch.

In HealthInsuranceCardCameraView, the camera-opened callback sets cameraOpened and posts a delayed block on the GalleroCameraView. That block calls SilentHealthInsuranceCardFrameHandler.attach with the camera view and a new GalleroSDK, assigns the result to the lateinit healthInsuranceCardScannerFrameHandler, and registers the view as a result handler. Nothing checks whether a handler already exists. The open callback probably fires again when the activity restarts, so a second handler is attached to the same preview buffer. The old one is probably never detached. The lateinit field now points only at the newest handler, while the preview buffer's handler list keeps growing.

One option is to detach the old handler when the screen is left. That would need to tie into the camera view's lifecycle, and I would still have to check how detaching is exposed. The simpler route follows from how the field is already used. The handler is bound to a camera view that itself survives the reopen, so I attach it only once, guarded by the `::healthInsuranceCardScannerFrameHandler.isInitialized` check. The shutter-sound call, on API 17 and later, and anything else in the delayed block still runs on every open, because those settings are per camera session. I also update the comment, which says the handler is assigned "only here", to describe that it is attached on the first open and kept across reopenings. A read before the first delayed run still throws, as before.

There is an edge case: frames that arrive in the delay window after a reopen. The handler from the first open is already attached, so those frames may now be scanned, unlike on first launch. That seems harmless, but it should be kept in mind.

The test builds the activity with the camera permission granted, idles past the delay, then pauses, stops, restarts and resumes it and idles again. It reads the preview buffer's frameHandlers through ReflectionHelpers and asserts there is exactly one. It then checks that the camera is previewing, feeds one NV21-sized frame through the preview callback, and asserts the activity's result code is RESULT_LICENSE_INVALID. That is the same outcome the existing test expects on first launch, so it shows the kept handler still delivers results after a reopen.